The games helper exposes the signed-in Google account through a getter named getAccountId. That name is misleading because it returns the whole GoogleSignInAccount, not an ID. The accessor should have a name that says what it returns, so callers in the home screen read correctly.

GamesHelper holds a GoogleSignInAccount in its account field and hands it out through getAccountId. HomeScreen uses that getter in two places. One is the message handler for msg.what == 7, which builds a LeaderboardsClient through Games.a and submits the highest coin count. The other is the leaderboard click path, which calls gamesClient.showLeaderboard. Both callers pass the returned object on as an account. The method name suggests a string identifier, which invites misuse. It also mismatches what Games.a and showLeaderboard probably expect. I rename the getter to getAccount rather than add a second accessor, because two names for the same field would keep the confusion alive.

This is a pure rename with no behaviour change. Both HomeScreen call sites switch to getAccount, and the isSignedIn guards around them stay as they are. I still need to search the project for any other getAccountId callers, because a missed one would break the build. A test only needs to check that getAccount returns the same account object the helper stores, and null when no one is signed in.